EpisodeDto.equals, along with the other DTO and network wrapper equality methods, compares fields through an unclear helper, s6.k_2.a. It says nothing about what it does, and readers must trust that it is a null-safe equality check. These comparisons should use the standard, recognizable Kotlin runtime equality call, so the intent is obvious and easy to maintain.

Today EpisodeDto.equals first checks the type and then compares fields one by one. The primitive fields seasonNum and episodeNum use != directly. The reference fields id, title, logline, summary, theme and status go through s6.k_2.a. That name is opaque. It is probably a null-safe equality helper, but a reader can't tell that without chasing it down. Swapping it for kotlin.jvm.internal.Intrinsics.areEqual keeps the same semantics and names the intent: it returns true when both sides are null, and otherwise calls equals. I'm choosing that over inlining java.util.Objects.equals because the class is already a Kotlin data-style DTO tied to the Kotlin runtime, and every sibling class should use the same call.

I need to add the Intrinsics import and leave the primitive comparisons and field order alone. The same swap applies across the other DTOs and wrappers: TagsDto, RecapDto, PayoutWrapper, StoryVersionsDto and the rest. It's worth checking whether anything else still references s6.k_2.a afterwards. A test should pin down equals for null against null, null against non-null, and equal but distinct string instances for each reference field.